In the home videos category list, the place holder view does not reliably appear at the end. Once a carousel or fast news header sits above the news rows, the place holder is matched at the wrong row. It should always come after every news row.

In HomeVideosCatAdapter's view type lookup, position 0 with a carousel header is type 0, and position 1 with a fast news header is type 1. The place holder is recognised when the raw adapter position equals newsVOs.size(). Every other row goes through getItemType(getRealPosition(position)). Apart from the header checks, the place holder check is the only branch that uses the raw position. With a header present, the raw index is probably shifted from the news index, so a news row is reported as type 12 and the real last slot falls through to getItemType with an index past the news list.

The fix is to compare getRealPosition(position) against newsVOs.size(), as the fallback branch already does. This probably also covers the case with no headers. I'd rather not hardcode a header count, because the two headers are independent. The existing adapter test already sets the carousel header, replaces it, clears it and sets it again. I'll extend it: give catAdapter a place holder view, gather each position's type, and assert that type 12 appears first at the last position.